When a later page of short videos loads while the user is in the tab, the pager can briefly see the video list grown before its adapter has been told about it. This can crash or break paging. Each new page should reach the list and the pager together.

Right now, when a fetch succeeds, the code builds a GET_VIDEO_LIST_SUCCESS message and posts it with sendMessageAtFrontOfQueue. Even at the front of the queue, it still runs on a later pass of the looper. The pager can lay out or measure in between, against a list whose size no longer matches what its adapter last reported. That kind of mismatch is probably what makes the pager throw or show the wrong page. Since the result already arrives on the handler's looper thread, I can call handler.dispatchMessage instead, so handleMessage runs at once in the same step. A separate Runnable or another post would only move the gap, not close it.

Two points need care. First, dispatchMessage runs on the calling thread, so I still need to check that every fetch callback really arrives on the constructor thread's looper. Second, any exception from handleMessage now lands in the surrounding catch and goes to SlugLog. I am also updating the constructor comment to describe this. A test should load a next page while the pager is idle and while it is scrolling. It should check that nothing crashes and that the adapter count matches the list size right after each page is handled.